The registration tests click the send button and the resend-code button, but they never check what those buttons say. The user-facing wording ("發送驗證碼" before sending, "重新發送" while waiting to resend) could go wrong or get lost without any test failing. The tests should pin down these labels.

Right now the sendForm helper in RegisterTest fills in the email and mobile, ticks check_icon, and looks up R.id.button as a plain View. It only asserts that the button is enabled before clicking it. The countdown test checks that tvSendSmsCode is disabled after sending, and nothing more. Both tests exercise behaviour but never look at the text. A broken string resource or a layout that binds the wrong label would go unnoticed.

I'll fetch the submit button as a TextView so I can read its text. I'll assert "發送驗證碼" before the enabled check and the click. In the countdown test, right after the disabled check, I'll assert "重新發送" on tvSendSmsCode. That is the label during the countdown, before the 91-second idle. I keep the existing enabled and disabled checks alongside the new ones rather than replacing them. The splash update dialog gets the same kind of label check on its buttons.